The stateless LoginScreen and LoginForm composables take parameters whose names do not match what they control. `passwordSecure` decides whether the Login button is enabled and whether the keyboard shows "Go" or "Done". `showPasswordToggle` decides whether the screen shows the progress spinner or the form. The stateful caller already holds these values as `loginEnabled` and `isLoading` and has to remap them at the call site, which is confusing and invites misuse. The parameters should be named for what they actually do. Login behaviour, the loading transition and keyboard handling must not change.

Today LoginScreen takes `passwordSecure` and `showPasswordToggle`, and neither name says what the parameter does. `showPasswordToggle` is the `targetState` of the AnimatedContent, and the comment above it says true shows only the spinner and false shows the form. So it is a loading flag and has nothing to do with the password visibility toggle, which is a separate thing handled by `passwordVisible` and `onPasswordVisibilityToggle`. `passwordSecure` is passed down into LoginForm, where it sets the Button's `enabled` and picks ImeAction.Go over ImeAction.Done. That makes it a "login is possible" flag. It says nothing about how strong the password is. The stateful wrapper confirms this reading, because it passes `loginEnabled` into `passwordSecure` and `isLoading` into `showPasswordToggle`.

The fix is a pure rename. `showPasswordToggle` becomes `isLoading` and `passwordSecure` becomes `loginEnabled`, in both LoginScreen and LoginForm, and they keep the same position and types. I am renaming rather than adding new parameters with deprecated aliases because the only caller I know of is the stateful LoginScreen, and I will update it to pass `loginEnabled = loginEnabled` and `isLoading = isLoading`. Other callers may exist, such as previews, tests or other screens that use named arguments. I still need to search for those so nothing breaks at compile time. I will also reword the comments that mention the flags, both the AnimatedContent note and the one explaining that the button and the IME "Go" share the flag, so they use the new names.

Behaviour must not change. The spinner shows exactly when `isLoading` is true. The button and the IME action both depend on `loginEnabled`. "Done" still only closes the keyboard. A test should check three things. With `loginEnabled` false, the Login button is disabled and the IME action is Done. With it true, the button is enabled and the IME action is Go. Setting `isLoading` to true shows the spinner in place of the form.